The overlay and map code uses bare magic numbers where named values exist. One example is the label's box paint color, set to -1 with a comment explaining that this means opaque white. Replace these numbers with readable names so the intent is clear without comments. Drawing behavior should not change.

In SkiPathOverlay the label's boxPaint takes setColor(-1), and a comment explains that -1 is opaque white, drawn with a wide stroke to outline the text. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF. The problem is readability. Across the codebase we are replacing literals with named values: path types and difficulties, the Play Services success check, and the TargetApi level. This color is the one left in this file. Using Color.WHITE needs an android.graphics.Color import. The comment keeps its reason for the wide stroke but no longer has to decode the number.

I am not changing the paint setup otherwise. The stroke width of 5, text size 18 and scale 1.5 stay as they are. A hex literal or Color.argb would also work, but the framework constant reads best and produces the identical int. A check should confirm that boxPaint.getColor() still equals -1, so label rendering is pixel-identical.